In a free class on Agora, in landscape with the chat panel open, toggling full screen off and back on leaves the video at the wrong width. It should keep the width it had beside the chat panel. Right now the video comes back sized wrongly after the round trip, so the layout is broken for anyone who uses full screen while chatting. The width should stay the same as before the toggle.

In AgoraActivity, the branch that restores the video beside the chat sets videoParams.height to MATCH_PARENT. It sets the width to metrics.heightPixels minus tabHieght plus navbarRemoved. In landscape the display height is the short side, so when full screen is left and re-entered the container gets a width taken from the wrong dimension. The fix is to use metrics.widthPixels in that expression, keeping the tab and navbar adjustments. The width then matches the video's starting size beside the panel. I won't rework the sizing into a layout-driven approach. The listeners already mutate the same LayoutParams objects the views hold, and a one-dimension change keeps that behaviour intact. The odd tabHieght spelling stays as it is.

The test runs under Robolectric with the "+land" qualifier, so the landscape path is the one exercised. It logs in, starts a PlainRtcEngine that joins the channel as a broadcaster, and opens AgoraActivity. It waits for the class name "Light: Reflection", then clicks imgShowChat once it is shown. It records the layoutParams width of video_view_container_rl and clicks imgFullScreen twice. Finally it asserts the width is unchanged. This pins down that a full-screen round trip is width-neutral while chat is open, which is exactly what the wrong metric broke.